The interstitial ad manager is cluttered with inline comments that narrate what the load flow does: how the frequency count works, which error codes come out of which path, what the status is reset to, what the BI log sends. Several of these describe the behaviour of other classes and cannot be trusted to stay true as that code moves. I want the loading code left with only the comments that explain something non-obvious. The rules those comments state, such as the ad failing with 100003 and the status returning to NONE, should be pinned by tests rather than by prose.

Today `createAdView` and `loadAd` in InterstitialManager carry comment blocks that walk a reader through the flow. `arrayList` is cleared before `getSuccessQueue` refills it. The status is set to LOADING and the frequency count is reset before `requestAdSlotInfo`. Repeated calls while loading only fail with 100004 once `isOverFrequencyCount` says so. `canLoad` needs both `isinitSuccess` and `isPolicyIdCanLoad`. The serial loading code gets the same treatment: `take(1)`, the `priority` default of 1, `LayerException` routing to the error consumer, the timer producing 100005, and the order in which `OnReloadBySerial` moves through providers and layers.

The code itself mostly says these things already, so the comments repeat it. Worse, a number of them make claims about code that lives elsewhere. That `reportBiLog().withBIString` with empty strings sends no key at all, that every failure path returns the status to NONE, that `SerialSubscribeErrorConsumer` reports each provider before moving on, that `sdkMap` is never cleared: none of these is enforced by anything in this file. If `StatusManager`, the BI builder or the error consumer changes, the comments silently become wrong. A wrong comment in a retry/timeout path is more harmful than none.

I could try to rewrite each comment so it is precise, but that keeps the same problem of prose about other classes going stale. The better split is to drop the narration and move the guarantees that matter into tests. The comments I keep are the ones that explain intent the code cannot show. An example is the note that late results from earlier providers are dropped by their timers, so the newest hook is the only one that reaches the listener; that one stays. The `loadLayersBySerial` Javadoc stays too.

This is a comment-only edit, so no behaviour should shift. I need to be careful not to touch any statement while deleting adjacent comment lines. That matters most around `timer.cancelAdTimer()` in the catch block, the `take(1` call split across lines, and the `if/else if` chain in `loadAd`. The throw of `LayerException` with 100003 when `sdkMap.get(channel.getChannel())` is null must stay exactly as it is, since that is one of the facts I want tested rather than described.

On the test side, the banner test gains a case. Loading a unit whose only provider has no matching SDK yields exactly one listener event, "failed 100003", and leaves the policy status at NONE. That is the kind of rule the removed comments were asserting in words. It checks that the no-SDK path reaches the listener once with that code and does not leave the unit stuck in LOADING, so a later load is allowed. An equivalent interstitial case probably belongs alongside it, and whether the interstitial test class already covers it still needs a look.

Beyond that, a test should fix the other behaviours the comments promised. A repeated load while LOADING only reports 100004 after the frequency limit is exceeded. An empty `layers` array fails with 100025 and resets the status to NONE. A provider that throws synchronously yields 100045 without a second 100005 from its timer. Those assertions replace the deleted commentary with something that fails loudly if the flow changes.